The particle emitter's X floating-speed variance attribute is read under the key "setParticleFloatingSpeedXVariance". Every sibling attribute uses the plain "particle…" form. Scene XML written as "particleFloatingSpeedXVariance" is therefore silently ignored. The key should match its siblings so authors can use the consistent name.

Right now KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE in ParticleEmitter holds "setParticleFloatingSpeedXVariance", and a comment says the key shares its text with the command name. Every other key, including the Y variance right below it, is just the bare field name. So an author who writes particleFloatingSpeedXVariance, following the pattern, gets no X variance applied. I'll change the constant to "particleFloatingSpeedXVariance" and drop the misleading comment. I'm not adding an alias for the old spelling, because that would keep the inconsistency alive. Existing scene files that use the "set" form probably need a look, though. I'm also assuming the command name is defined separately and isn't tied to this constant, but I still need to check that.

ParticleEmitterTest has to change along with this. It builds XML using the old attribute name and strips a leading "set" before mapping each attribute to a ParticleSystem field. Both of those hacks go: the test uses the new name, and it maps each attribute key straight to a field name. That way the test pins down that every attribute key equals its field name.